The connect-failure test in ConnectTest is too forgiving. It keeps retrying the connection for several extra rounds whenever an activity is still pending, so it can pass even when the app does not settle properly. It should check the real outcome: disconnected, nothing started, and the exact amount of feedback.

After the preceding host() and waitFor steps, the test runs one more loop. For up to 8 attempts, while shadowOf(activity).peekNextStartedActivity() is not null, it calls host() again and waits. Only then does it assert that no activity was started and that status() is "Disconnected". Each retry gives the app another chance to reach that state, so a flow that leaves an activity pending on the first pass is hidden rather than caught.

I am dropping that extra loop so the assertions apply to what the earlier steps produce. I am also pinning feedback().size() to 4, which makes the number of failure reports part of the contract instead of just "more than zero". The existing check stays: no server for the saved "pre_is_network" is left with IsConnectionfail set. If 4 turns out not to match what the earlier steps yield, the app or the setup probably needs a look, not a looser test.